The action bar setup in ManageSubscriptionsActivity calls support-library APIs through unreadable names (a_2, overloaded a(...)). It should read as the standard action bar API: home-as-up enabled, the manage-subscription title, and the custom up indicator. The readable version is easier to review and maintain.

Right now setupActionBar sets the white toolbar as the support action bar. It then calls three overloads of a(...) on an androidx.appcompat.app.a_2 instance: one with a boolean, one with a string resource, and one with a drawable fetched through androidx.core.content.a_2.a(this, 2131165736). From the argument types I read these as setDisplayHomeAsUpEnabled(true), setTitle(R.string.plus_911_manage_sub_title) and setHomeAsUpIndicator(ContextCompat.getDrawable(...)). I am renaming to those, with the type as ActionBar. The null check on getSupportActionBar stays, and so does the behaviour.

The overload mapping has to be exact. The string-resource overload is setTitle, and the drawable one is setHomeAsUpIndicator, not setLogo or setIcon. The same clean-up applies to the HowToCall911 pager adapter and its page-change listener. The raw drawable id 2131165736 stays as it is for now. A UI check should confirm the title text, the back arrow and that the custom indicator still appears.